List screens that use the pull-to-refresh layout without declaring a header in their XML do not load when they open. Calling autoRefresh on them does nothing, because with no header there is nothing to trigger the refresh. Every such list should get the app's standard refresh header automatically, so that pull-to-refresh and auto-refresh work the same way across modules.

In BaseApp's onCreate, the app sets up routing: it initializes the Router, adds the base route table and registers the LoginInterceptor. It does nothing to configure SmartRefreshLayout. A SmartRefreshLayout that gets no header from its layout file therefore has none. autoRefresh depends on a header to start the refresh, so those lists never fire their first load. This probably affects newer screens such as the trendy detail page now being routed in the tickets module. I could add a header to every layout, but that is repetitive and easy to forget in the next module. A global default registered once at startup covers every list.

I will register SmartRefreshLayout.setDefaultRefreshHeaderCreator and have it return our YeoRefreshHeader. Because BaseApp is the shared open base class, every subclassing app picks up the default. It has to run in onCreate, before any SmartRefreshLayout is inflated. Layouts that already declare their own header should keep it, since the creator is only a fallback. A test should open a list with no header in XML and check that autoRefresh actually starts a refresh and shows YeoRefreshHeader.